The ProfileActivity tests that open a list dialog force their own layout on the dialog's RecyclerView by measuring and laying it out at a fixed size every time they fetch it. This hides whether the dialog lays out its rows by itself, and it re-lays the view on every poll. I want these tests to rely on the dialog's natural layout and wait until the rows actually exist. The medal test should also check the second row's label, so the list is shown to render more than its first entry.

Right now the dialogList helper in ProfileActivityTest takes the latest ShadowDialog, finds R.id.listItem, and then calls measure and layout on it with fixed EXACTLY specs of 1000 by 1500 before returning it. Every caller therefore sees view holders only because the test built them by hand. That makes the tests pass even if the real dialog never lays out its list, and the helper runs inside StubBackend.await loops, so it re-measures on every poll.

I am reducing the helper to a plain findViewById and letting the tests wait for the real layout. Where a test only waited for getItemCount and then read findViewHolderForAdapterPosition, it could now get null, because the adapter can have items before the layout pass. So in the love-modal test I am changing the wait to findViewHolderForAdapterPosition(0) != null. In the medal test I am keeping the item-count wait, since it proves the backend reply arrived and the query check follows it, and then waiting for position 1 to have a holder. That holder only appears once the dialog has laid out both rows.

The medal test should then check both labels: position 0 reads "Rajin" and position 1 reads "???". The "???" text probably comes from how the adapter shows a medal the viewer has not earned, which is worth confirming against the stub data. If the dialog's natural layout is too small for two rows under Robolectric, the await will time out, and that failure is one I want to surface.